On the add-bank-card screen, the form's rows misbehave once the adapter's data is set again, for example reset to nothing. Rows that are rebuilt can still show the old typed text instead of their own empty value, and later typing may not reach the form. Submitting then validates the wrong values. After a reset, every row should show its own current text, take new input, and be checked correctly on commit.

The add-bank-card form is a RecyclerView driven by AddBankCardAdapter, with an EditText (content_edit) in its field rows. The symptom suggests that binding does not fully reset a row. A recycled holder probably keeps its old text, or holds on to an earlier TextWatcher. That watcher can write into the wrong entry, or write the stale text back when the view is filled again. I still need to look at how the adapter stores the typed values and attaches watchers. I could sidestep the problem by making holders non-recyclable or by rebuilding the whole list. I would rather fix binding itself, because the same reuse happens on any scroll. On each bind I will detach the previous watcher before setting the text from the model, then attach one tied to the row's current item. That way filling the box never writes back stale text.

Edge cases: setData(null) must be treated as an empty form, not a crash, and a null value should show as an empty string. The test fills all four fields, calls setData(null) and idles. It then checks that every content_edit present is empty. Next it refills with an empty bank name, taps commit_btn, and expects the toast "请填写银行名称". This shows that new input reaches the form and validation reads the current values.